The MFA helper functions no longer fit the types they build. They read challenge and enrolment results from the old sources, fill `ChallengeResult` with fields it no longer has, and can't be called as extensions from the OTP callback. The SMS challenge and first-enrolment flows need them to produce valid challenge requests again, including recovery codes.

Today `toMfaRequest` is an extension on `mfa.MfaChallenge`, and `fromMfaSession` is an extension on `app.auth.AssociateResult`. Both build a `ChallengeResult` with `mobilePhone`, and `fromMfaSession` also passes `recoveryCodesResult`. `ChallengeResult` now has `mobile` and `recoveryCodes`, so those named arguments don't resolve. `MfaOtpCallback` now implements Auth0's `Callback<Challenge, AuthenticationException>` and calls `result.toMfaRequest(request.mfaToken, request.mobile)`. That means the receiver has to be Auth0's `Challenge`. The associate side should use `MfaAssociateResponse`. I'll alias both imports to the old names so the function bodies read the same. On `Challenge`, the type comes from `challengeType`, not `type`.

`MfaAssociateResponse` probably exposes `authenticatorType` and `oobCode` as nullable. `ChallengeResult` wants non-null strings, so I'll use `orEmpty()`, just as the challenge side already falls back with `oobCode ?: ""`. `recoveryCodes` stays nullable and passes straight through. I'll add `@file:JvmName("MfaHelper")` so any Java callers still reach the helpers under that name. A test should check that a challenge with a null oob code gives an empty string and `isResend` true. It should also check that an associate response with null fields gives empty strings, carries its recovery codes, and has `isResend` false.